In the AR view, station labels sometimes overlap. When the layout finds a free grid cell for a label, it does not reserve that cell, so the next label can be placed in the same spot. Separately, the departure loading task reports success even when no departures arrived, for example after an interrupt or a failed request, or when stale data from an earlier load is still present. Labels should not share a slot, and a station load should count as successful only when fresh departures actually arrived.

The placement routine walks the grid, upward in levels and then sideways, until isFree reports an open cell, and then calls item.setPosition. Nothing marks that cell as taken, so a later item can see the same free cell and stack on top. I want to call markOccupied with the same coordinates right before each setPosition, on both the level-search branch and the original-level branch. Marking on only one of them would leave the other able to collide. I still need to check that markOccupied covers the same cell extent that isFree checks.

In the loader, departures is a field that the latch callback fills in. An InterruptedException from wait.await() is swallowed, and processing then goes on with whatever is in departures, which can be left over from an earlier station. The result is counter >= 0, which says nothing about whether departures arrived. I plan to clear departures before loadNext, return false on an interrupt, and return departures != null at the end. Tests should check that two items competing for one cell end up at different positions, and that a load with no callback data, or an interrupted load, returns false.